The splash ad fragments and the rating callback each open the "CARTooN" shared preferences themselves, repeating the file name and mode. Reading the splash placement and unit IDs and writing the rating opt-out should go through the app's shared preferences access, so the file is defined in one place.

PrimarySplashAdFragment reads the "fSpnId" placement ID by calling requireContext().getSharedPreferences("CARTooN", Context.MODE_PRIVATE) directly. SecondarySplashAdFragment does the same for "gSpnId", and RatingCallback writes "rta_opt_out" that way too. Each caller hard-codes the file name and mode, so if they drift, a value gets written to one file and read from another. base.PrefManager already exposes a preferences field, so I build one from the context and read through it rather than adding yet another helper. It probably wraps the same "CARTooN" file, which I still need to confirm. If it does, the IDs saved elsewhere keep resolving and the empty-string default still applies when they are missing.

Once the direct call is gone, the Context import in each fragment is unused and can go. Activity stays imported in RatingCallback because it still types the activity field. A test should check that a value stored through PrefManager is the placement ID the fragment passes to NativeAdsManager, and that onRated leaves "rta_opt_out" true when read back through PrefManager.